On the financial plan screen, the pager adapter keeps a list of fragments. After the activity is recreated, for example on rotation or after process death, the list can point at fresh instances that are never shown. The fragments the user actually sees are not the ones held in the list. Code that reaches pages through the list should reach the visible fragments.

The adapter's getItem returns the existing entry from mFragments, and a comment there says the position must stay below the list size. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and hands them back from instantiateItem without calling getItem. So mFragments holds newly built instances that are never attached. Anything that reaches a page through the list then touches a detached fragment.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, stores that result back into mFragments at the same position, and returns it. This is less invasive than tracking fragment tags by hand or rebuilding the list from the FragmentManager. The list must already have an entry at each position, since set would throw otherwise. getItem's contract already assumes this. A test should recreate the activity and check that mFragments.get(i) is the attached, visible fragment.